Importing sites from an OPML URL that cannot be loaded, such as a missing file, still shows the "successfully imported" dialog even though nothing was added. The success message should appear only when an import actually adds sites, so users are not misled.

In the OPML import handler in ManageActivity, the background task's done callback appends the result to pluginsRecyclerAdapter.getOwnSitesList() and calls savePlugins() only when the result is non-null. The AlertDialog with import_from_opml and suc_imported is built after that if block, though, so it shows even when the fetch or parse fails and the result is null. I'll move the dialog inside the non-null branch. A separate error dialog would also work, but the main need is to stop reporting a success that never happened. Nearby, loadPluginRecycler() leaves pluginsRecyclerAdapter null when the default feed load returns null, which the add handlers write through. So I'll always build the adapter with the own sites at index 0 and add the default groups only when they exist.

The test should point the OPML field at a missing path on the test server and press the positive button. It then waits until the latest dialog is no longer showing, which a success dialog would prevent. Finally it asserts the site list is still just "[Tech Daily]".